On the Cooky Pack product-type screen, opening the category bottom sheet and then rotating the device should not kill the screen. When the system restores the open sheet, the app should keep going on that screen instead of failing. Rotation is an everyday action.

CategoryBottomSheet takes its category list and click callback as constructor arguments, not as Bundle arguments. When the activity is recreated with the sheet open, the fragment manager rebuilds the fragment through a no-argument constructor. The Kotlin class has none, so restoring it probably throws and the activity is lost. Moving everything into a Bundle would be the fuller fix, but a lambda callback can't go in a Bundle. So I'm giving both parameters defaults, an empty list and a callback that does nothing. That gives Kotlin a no-arg constructor, so the restored sheet comes back empty and inert rather than crashing. I'll say exactly that in the class comment.

The test in MarketListsTest opens Cooky Pack from the market tab and clicks btnCategory. It checks that rvCategory sits in the top window, then calls recreate(). After settling, it should land on a new ProductTypeDetailsActivity instance that is not the original one.